PROPFIND responses sometimes come out wrong. A resource whose type is "collection" can be reported with an empty resourcetype instead of the collection marker, depending on how the type string was produced. Under concurrent requests, the creationdate and getlastmodified values can come out garbled, because all requests share one date formatter. WebDAV clients rely on both properties, so each needs to be reported correctly and consistently.

When it writes the resourcetype property, the response writer checks `vVal != "collection"`. That compares references, not contents. It only works when hGetResourceType returns the interned literal. A string built at runtime, read from storage, or made by concatenation holds the same text but fails the check, and the collection then gets an empty resourcetype tag. I will switch to `!"collection".equals(vVal)`, with the literal as the receiver. vVal is already null-checked just above, but this order also stays correct if that check ever moves. fOnlyNames still forces the empty tag either way.

The dates go through sModifDateFormat, a static formatter set to GMT and shared by every instance. If it is a SimpleDateFormat, as is likely, it is not thread-safe, so concurrent PROPFINDs can corrupt each other's output. I could create a formatter per call or keep one per thread. A small synchronized helper that locks on the formatter is the smallest fix, and it serves both creationdate and getlastmodified; formatting is cheap, so contention should not matter. Other places in the project that use sModifDateFormat directly need a look too. Tests should cover a non-interned "collection" string (for example built with new String) and check that the collection element appears. A concurrent test should format known dates and check each result.